The help-buttons binding, like several other binding classes, sets view visibility with bare integers, 0 and 8. A reader has to lean on nearby comments to know what those numbers mean. Use the named Android visibility constants so the intent is clear at a glance, with no change in behaviour.

In HelpButtonsBinding, pinPadVisibility is set from loading and iconVisibility from content. Each is 0 when its flag is true and 8 when it is false. A comment explains that these are View.VISIBLE and View.GONE. The numbers are correct, but they are magic values, and the comments spend part of their words decoding them. I'll swap the literals in those four branches for View.VISIBLE and View.GONE. Their values are the same, so nothing changes at runtime. The fallback branches that set iconVisibility to 0, and probably pinPadVisibility too, need a look: they may be dead defaults, so I'll leave them alone for now. View needs to be imported in this file if it isn't already.

Sibling bindings use the same pattern, so they get the same treatment. That includes the one INVISIBLE case, where 4 becomes View.INVISIBLE. A test should confirm that each flag state still gives the same visibility.